The scripted play test has no way to let the phone's alarms go off, so the game's cooking notices never fire and nothing checks them. A script should be able to wait for the first alarm set, let the due alarms go off as on a device, and then see the resulting notifications.

Today the script runner in Play reads commands such as seeing a text or pausing and hands each to the Host. Alarms the game sets with the alarm manager just sit in Robolectric's shadow, because nothing advances to them or fires them. I need a script command, "alarms", that calls a new Host method. That method frames until System.currentTimeMillis reaches the first scheduled alarm, fires every alarm whose time has come, and then idles and runs a frame. It returns false when no alarm is set. I prefer not to move the clock by hand: the game reads the phone's clock, and the away command moves only the server's clock, so waiting on frames keeps the two consistent.

A missing alarm is not a script failure, so the runner only prints "(no alarm set)". An alarm that is set but not due within 1000 frames is a failure and throws. The describe output also has to list the posted notifications' texts, so a later "see" line can check the cooking notice appeared.